The in-app message dialog crashes the app when a user taps a link and no installed app can open that URL, for example on devices without a store app or with a malformed link. Tapping should never crash. An unhandled link should be logged and quietly ignored.

In InAppMessageDialogFragment there are two callbacks that handle a link click. Each builds an ACTION_VIEW intent from Uri.parse(url) and, when startedIntent is false, calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog takes down the app. I wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.w, passing the URL. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists. Catching the exception is the more dependable option.

I still set startedIntent to true when the launch fails. That way a repeated callback for the same click does not retry or throw again. A test should fire a click on a URL that no activity handles and assert that no crash happens, a warning is logged, and the second callback does not try again.